In the football leagues list, tapping the "Indian League" header crashes the app. When a championship fails to load, the league list gets wiped and no retry is offered. Reloading the leagues duplicates entries. Header taps should do nothing. A failed load should keep the current list and show the retry alert. A successful reload should show each league once.

In onListItemClick I split the row text on "=" and read str1[1]. The "Indian League" header has no "=", so that read throws. I return early when there are fewer than two parts. The league-loading onPostExecute appends "Indian League" and the leagues to arrayList without clearing it, so a reload stacks duplicates. I clear the list first. The championship task reuses the field obj. Because doInBackground never resets it, a failed fetch can leave a stale object from an earlier run. Then onPostExecute clears FBFragment.arrayList and rebuilds it from the wrong data.

I reset obj to null at the start of doInBackground. When it is still null in onPostExecute, I show alertDialog and return before clearing, so the shown list stays as it was. A test should tap the header, fail a championship load against an empty feed directory, assert the alert shows and the rows are unchanged, then press retry and see the leagues again. CricScore and FBDetail get similar stale-state and finishing guards.